The TV player activity has piled up a lot of dead code. There are statements that compute values and throw them away, lookups whose results are never read, and a static block that builds a list nobody keeps. There is an EPG URL built in two identical branches and then dropped, redundant clears on fresh maps, a no-op switch case, and casts into unused locals. This makes the class harder to read and review, and it hides where the real behaviour lives. Please strip the dead code without changing anything the player actually does.

The activity does a number of things that have no effect. A static initializer runs `new LinkedList<>()` and discards it. The runnable that hides the EPG overlay, after setting `epgOverlayHidden` and hiding `epgOverlayImage`, looks up the focused channel from `channelList.getSelectedPosition()`. It then builds an EPG URL string in both branches of an SDK_INT check, and the two branches are textually identical. The string is never used. The favourite check calls `channelDb.getChannelNames(favCatId).contains(currentChannel.name)` and ignores the boolean. This happens once near the `favouriteButton` setup and again in the channel-switch path. Several request builders do `requestParams = new HashMap<>()` followed immediately by `requestParams.clear()`. The redirect-handling switch has a `HTTP_OK` case that assigns `url = url`. EPG code formats `timeFormat` without storing the result and builds `hr` or `program_time` strings that are never read. The two AsyncTask `onPostExecute` methods cast `o` to a String local they never touch.

None of this is a bug in the usual sense. It is noise that makes readers think something happens when it doesn't. The overlay runnable is the worst case: it reads as though it fetches EPG data for the focused channel, but it only builds a string. I want the code to say what it does. I am not going to wire that URL into a real request, because that would add behaviour this cleanup isn't asking for.

I have to check for side effects before deleting each item. In the overlay runnable, the removed block sits inside a try and opens with early returns. Once the block is gone, the method still finishes after hiding the overlay, so the visible behaviour is the same. The `channels.get(0)` block in the list-loading path could throw if `channels` were null, but the throw was already caught and only printed. Removing it changes nothing except the stack trace in the log. `getChannelNames` probably only queries the database; it still needs a look to confirm it doesn't cache or mutate anything. If it is a pure read, dropping the call only saves a query. The `(String) o` casts could throw ClassCastException if `o` were ever something other than a String. I should check what the `doInBackground` methods return. If they can return a non-String, the current code crashes in `onPostExecute`, and the cleanup would quietly stop that crash. That seems acceptable either way.

For the `HTTP_OK` case, dropping it means the switch falls to no matching case, and `url` keeps its value as before. The `timeFormat.format` calls are pure, so removing them is safe. Once the static block is gone, the `java.util.LinkedList` import has no users and goes too.

One comment near `favouriteButton` lists the places that use the `_Favourite` key, and it names `playChannel`. After I remove that lookup in the channel-switch code, the comment would be wrong, so I'll drop that name from it. The other names in the comment stay.

There is little to test directly. A regression pass should confirm a few things. The EPG overlay still hides after the 700 ms idle check and keeps re-posting every 100 ms while it is shown. Movie and series requests still send the actions `get_vod_categories`, `get_series_categories`, `get_vod_streams` and `get_series` with credentials. Redirects in the URL resolver still follow `location`. Favourite toggling still works through `TvBoxFavouriteToggleListener`. A build with unused-variable warnings enabled should also show fewer hits in this class.